The render batch's draw loop is broken. It bounds itself on a mesh-list field other than the list's exposed size. It also hands each mesh to materials through a render-context field named `light`, which misleads anyone writing a material. Batches should draw every mesh/material pair, and materials should find the current mesh under an honest name.

RenderBatch's render loop runs `i` from 0 while `i < meshes.count`. ObjectList keeps its length in the public `size` field, so this bound is probably stale or does not compile. Inside the loop the mesh is written to `context.light` before `material.render(context)` runs, so the current mesh rides in a field named for a light. I will bound the loop on `meshes.size`. ObjectList's `get` does not check against size, and an index between size and capacity returns null, so the bound has to be the real size and not the capacity. I will also rename RenderContext's field to `mesh`. Every material that reads `context.light` needs a look and an update, because the rename breaks them.

ObjectList is becoming generic, so I will declare `materials` as `ObjectList<Material>`. The existing `(Material)` and `(Mesh)` casts can stay for now. `meshes` stays raw. A test should load a model with two material groups and check that `meshes.size` is 2 and that the materials pair by index.